The item class (Material) exposes the use effect of a consumable through an accessor called getController, and stores it in a field named controller. That name suggests input handling or screen control rather than "what happens when you use this item", which makes the battle and inventory code hard to read. The accessor should be named for what it returns, the item's effect, and every caller in battle and inventory should use that name. Behaviour must not change.

Material keeps a Controller in a field named controller, which its comment describes as the use effect, and returns it from getController. In the battle screen, when state is 3, the item menu is active and skillList is not empty, the code fetches the selected ActorRef's item. It then checks in turn whether the controller is a StatModifier, a ToggleMenu or a NullAction. Depending on the match it sets up statItemAction, skillItemAction or specialItemAction and applies it. InventoryScreen does the same kind of lookup for isSelectable and when applying an item to one target or to the whole party. Everywhere, "controller" here means the item's effect, so renaming the accessor to getEffect and the field to effect is the right fix. Changing the Controller type itself would reach well beyond items and isn't needed.

In the battle code I'm only swapping the accessor name. The instanceof order, the casts and the null checks on the static BattleAction fields all stay as they are. Since getController goes away, every caller has to move together. That covers this file, the InventoryScreen uses (where I'll also rename the local variables to effect) and probably any other callers, which I still need to search for. No test should see a difference: using a stat, skill or special item in battle and in the inventory should act exactly as before.